The cloud book list adapter no longer matches the view holder it binds. The holder's members and its author/name highlighting methods now go by different names, so the adapter's row binding does not build. The cloud shelf screen should keep working exactly as before: cartoon badge, highlighted author and title, update date, in-shelf marker, edit-mode selection, action button, and cover loading. This matters because users rely on this screen to browse and manage books saved in their cloud library.

Today the adapter's bind step fills one cloud book row. For cartoon types it puts a cartoon drawable at the right of the title, and otherwise it clears it. It highlights the author and title against `CloudPresenter.sSearchText` and formats `mUpdateTime` into a date. In edit mode it shows the full date, shows the in-shelf marker only when `mIsInBookShelf`, reveals the selection check and hides the action view. It also wires a click area that toggles selection. Outside edit mode it shows the action view, lets `onChangeStatus` style it, tags it with the book and hooks `mClickListener`. Then it picks a cover cache key and loads the cover through `VolleyLoader`.

Every one of these steps goes through holder members: `titleView`, `dateView`, `inShelfView`, `checkBox`, `actionView`, `checkArea`, `coverView` and `coverKey`, plus the `bindAuthor` and `bindName` helpers. The holder this adapter uses now exposes those as `name`, `time`, `includeView`, `selectedStatus`, `status`, `root`, `cover` and `iconKey`, with `setAuthorText` and `setNameText` for highlighting. Probably this is because it is shared with other shelf lists. So the fix is to point each use at its new counterpart and change no logic.

I could instead add the old names back onto the holder as aliases. I'd rather not. Two names for one view invite drift. For the cache key it would be worse: two string fields could hold different values, and the recycling guard would compare against the wrong one. Renaming the uses in place keeps a single source of truth.

The cover path needs the most care. The key is set from the local file when `FILE.isExist` holds, or from `BookShelfData.getCoverPath(9, mBookId)` otherwise. That key is used for the cached lookup and as the request key. The error callback, and the response callback when it has a bitmap, then compare `mCacheKey` against it so that a late result for a recycled holder does not overwrite the book now bound. All four places must use the same `iconKey` field. If I miss one, the failure is silent: a stale cover, or a cover that never appears, and no build error. The exposure data must still be set on the book before it is passed to `cover`, as the comment requires.

One thing still needs a look: whether `root` covers the same area `checkArea` did. If `root` is the whole row rather than the old check area, the tap target in both modes grows. That may be intended, but I should confirm it against the holder's layout. I also need to check that `setAuthorText` and `setNameText` highlight the same way the old bind methods did, including the case of an empty search string. The other adapters and layouts that use this holder change alongside and need checking too.

A test should cover both modes. In edit mode, `selectedStatus` is visible and mirrors `mSelect`, `status` is gone, and `includeView` follows `mIsInBookShelf`. Outside edit mode, `status` is visible, tagged with the book and clickable, while `selectedStatus` is invisible and unselected. A cartoon-type book should carry the right drawable on `name`. For covers, the test should bind a holder to one book, rebind it to another, and then deliver the first book's response and error. Neither should replace the current cover.